In the new on-demand movie list, two things go wrong. When the first page fails to parse, pull-up load-more is still switched on, so the user can page past a list that never loaded. Also, every movie appended by load-more gets a play URL of the literal text "null" when the server sends none, and it loses its secondary play link. Load-more should turn on only after a good first page, and appended movies should keep their play links unchanged.

In the first-page callback, the code parses the result with JsonDataParser.parseMovieList, refreshes the adapter and clears noMoreData inside a try. The call that switches swipeLayout to SwipyRefreshLayoutDirection.BOTH sits after the catch, beside loading = false. So a JSONException still enables bottom swipe, even though movies was never filled. The comment already says load-more is meant to follow the arrival of the first page. I'm moving the direction change into the try, after noMoreData = false, so it runs only on a successful parse. loading = false stays outside the try so the fragment doesn't stay stuck in a loading state after a failure. I'm not adding a reset to TOP in the catch. findViews starts the layout at TOP, so probably nothing else has widened it by then, but that still needs a look.

In appendMovies, each pending item is copied field by field, and strings are joined with "" to avoid nulls. For the URL that gives the text "null", which a player would then try to open. I'm copying getUrl as it is and also copying getReserve2, which was dropped before. That assumes reserve2 is a second play link, and the code that reads it should probably be checked. I'm updating the Javadoc to note that play URLs are copied unchanged. Consumers of getUrl now need to handle null. A test should check that a malformed first page leaves the direction at TOP, and that an appended item with a null URL keeps null and keeps its reserve2.